When a player logs in, the black market system gets no signal. Anything pending for that player stays unsent until something else happens. Its per-player state is also never set up at join. The black market should react to each player's login the way contacts already do.

At the moment the login handler in DenDenEvents only deals with Den Den contacts. For the player it updates the contact name through the contacts capability, and nothing else. The new BlackMarketManager is ticked from the server tick in CallEvents and cleared when the server stops. Nothing tells it that a player has joined, so it has no point at which to sync or start up per-player state. The simplest fix is to call BlackMarketManager.onLogin at the end of this existing login handler. A second subscriber elsewhere would split the login work across files for no benefit.

onLogin takes a ServerPlayerEntity, so I cast the player. That is fine only if the handler returns early on the client, which I still need to check above the contact update. Otherwise the cast could fail in single-player. A test should log a player in and confirm that onLogin runs exactly once, on the server side only.